The launcher screen code and its topic-text lookup carry clutter that makes them harder to read. Each top-level button's label is read into a temporary variable that is used once and then dropped. The lookup method declares its cursor as null, only to assign it a few lines later. Related classes have the same habits: a placeholder query limit, redundant resets, and boxing a double just to compare it. The code should be tidied so it reads directly, while button labels, click handling and the lookup's results stay exactly as they are.

In the launcher fragment, each of the five top-level buttons follows the same five-step pattern. I find the button by id, call getTopLevelTopicText with a GlobalParams page constant, store the result in a final String, pass that string to setText, and register the fragment as the click listener. Each of those strings (sAcuteEmergency, sEmergencyContraception, sLegalRequirements, sContactNeedleStickInjuries, sHandsurgerySociety) is read exactly once, right on the next line. The comment about page ids matching the ones LauncherActivity loads is the part worth keeping. The intermediate names add nothing a reader needs.

Nothing is broken here. The need is readability. I want to pass the lookup result straight into setText. The call order stays the same: the lookup still runs before setText, and setOnClickListener still follows. So the visible labels and click wiring should not change. I am choosing not to factor the five blocks into a loop or a helper that takes a button id and a page id. That would be a bigger structural change, and it would move the matching comment away from the buttons it describes. Inlining keeps the cleanup mechanical and easy to review.

In getTopLevelTopicText, the cursor is declared as null at the top and only assigned from DbHelper.getInstance().queryDB after the columns, selection and selectionArgs are built. I plan to declare it final at the point of assignment. For that to compile, nothing later in the method may reassign c. So I still need to check the rest of the body, including the try block after moveToFirst and any finally or cleanup code, to confirm c is only read. If it is closed in a finally, a final local works fine. The null check before getCount stays, so a missing cursor still falls through to the empty sAnswer. As the doc comment says, only the first row is used when several match.

The same kind of tidying belongs in the related files. In DbHelper, the two query methods pass a local limit that is always null; I can pass null directly. The expected timestamp can be initialised where it is declared, and dbFoundTimeStamp can be declared just before the try that fills it. In NotrufNummernFragment, the lambda can capture butnumberString directly instead of a finalNumber copy. That relies on butnumberString being effectively final, which I need to confirm before dropping the copy. WikiTextParser has redundant null resets and an empty Result initialisation that can go. EmergencyNumber can use Double.compare instead of boxing both values. The comment there should now name Double.compare, which treats NaN and -0.0 the same way Double.compareTo does.

The edge cases are mostly about keeping the ordering and null handling. The page constants and the bound selection argument must stay exactly as they are, so each button still gets its own text. The empty-string fallback in getTopLevelTopicText must survive, both when the cursor is null and when it has zero rows.

For tests, I would check that each launcher button shows the text for its GlobalParams page. I would also check that getTopLevelTopicText returns an empty string for a page id with no matching row, and returns the first row's TextAsHtml when there is a match. A small check that EmergencyNumber ordering is unchanged for ordinary keys and for NaN would cover the compare change.